The device-sharing request class is hard to read and maintain because it relies on cryptic helpers and types. String checks go through an unclear `f_2.h`, the GET call is built through `m3.a_2` and `n3.a_2`, and the callback extends `o3.b_2` with methods named `d` and `e`. The case that removes a shared user also uses a URL builder name that no longer matches the shared `ApiUrls` naming. I want this class moved onto the project's readable HTTP client, callback and string-utility APIs, like the other request classes, with no change in behaviour. Then the sharing flow can be followed and changed safely.

Right now `DeviceShareRequest` builds a URL for each request type. If that URL is blank it returns quietly, so the handler gets neither success nor failure. Otherwise it starts a GET on an executor thread through `m3.a_2.c().b(...)`, cast to `n3.a_2`, then `.d().b(callback)`. The inner `DeviceShareCallback` extends `o3.b_2` and overrides `d(Call, Exception, int)` for errors and `e(Object, int)` for responses. Blank checks on the URL, the response, `userId`, `bid` and `userNick` all go through `f_2.h`. None of these names say what they do, and several sibling request classes in `app.request2` are moving off the same helpers at the same time.

I'm doing a straight one-for-one swap rather than a rewrite. `f_2.h` becomes `StringUtils.isBlank`. The GET chain becomes `HttpClient.get().url(...)`, cast to `GetRequest`, then `.build().execute(...)`. The callback extends `StringCallback`, with `onError` and `onResponse(String, int)`. `onResponse` now gets a `String`, so the `(String)` cast in its call to `handleResponse` is redundant but harmless, and I'll leave it for now. I'm keeping the surrounding structure unchanged on purpose: the executor, the handler messages, the error path that prints the stack trace, and the `@SuppressWarnings("rawtypes")`. That keeps the change easy to review. Case 1003 moves from `ApiUrls.removeSharedUserUrl` to `ApiUrls.cancelShareDeviceUrl` with the same arguments. I still need to check that builder's signature and what it returns in `ApiUrls` before relying on it.

The edge cases hinge on `isBlank` matching the old helper exactly. It treats null, empty and whitespace-only strings as blank. If `f_2.h` only checked for null or empty, whitespace-only values would now take the early-return or failure path, so I'll confirm that first. The existing quirks stay as they are and are not part of this task. A blank URL still sends no message. One entry with a blank `userId` or `bid` still stops the whole parse without reporting the entries already read. A blank nickname still falls back to the user id.

Tests should cover these points. A blank response leads to `notifyFailure`. A list entry with a blank `userId` or `bid` ends parsing. A blank `userNick` shows the user id as the name. Case 1003 builds its URL from `cancelShareDeviceUrl` using `serverIp`, `userUid`, `token`, `deviceId` and `lockId`. The error callback should still reach the failure handling it did before.